Media picked from the host activity's media picker, or an image inserted through the comment box, currently goes nowhere: nothing uploads it. Users expect a file they pick to be uploaded just as other selected media is, so both paths should lead to that upload.

Today onActivityResult in MyHostActivity handles other request codes, such as refreshing the PostFragment's swipe refresh, but it never handles request code 7333, the one openMediaPicker uses. A successful pick therefore comes back and is dropped. The comment box is set up with a CommentTextWatcher but has no image-insert callback, so an image it reports is ignored as well. Both should go to onMediaUriSelected, which already handles upload of a selected Uri, rather than each path getting its own upload code.

For the picker, I check that resultCode is RESULT_OK and that data is not null before calling data.getData(). For the comment box, I take code 7397 only when the payload is an instance of Uri, so other codes or payload types pass through untouched. getData() can still return null; I should probably check whether onMediaUriSelected copes with that. A test should confirm that a cancelled result, or a non-Uri payload, triggers no upload.